The playlist DAO no longer builds against the current media wrapper and playlist entity. The wrapper that pairs a media model with its offline availability has no type parameter now, but the DAO still declares and builds it with one. The insert path also passes named arguments that don't match the playlist entity's constructor parameters. I want the DAO to compile against both again, with the same behaviour: types 1 and 2 map to models, other types are dropped or give null, and every inserted field lands in the right column. Until it compiles, the playlist can't be read or written.

Today the DAO wraps each playlist row in `MediaOfflineWrap<*>`. `getAll` loops over `getAllInternal` and keeps only media types 1 and 2, as `PodcastEpisodeModel` or `TtsMediaModel`. `getMedia` returns null for a missing row and also for an unknown type. `getUserPlaylistObservable` re-maps the whole list on each Room emission through a `MediatorLiveData` and skips unknown types with `mapNotNull`. `getUserPlaylistObservableByMediaId` runs the source through `distinctUntilChanged` and builds the wrapper with explicit type arguments, `<PodcastEpisodeModel>` and `<TtsMediaModel>`. The insert helper builds a playlist entity from an `IBaseMediaModel` using named arguments such as `mediaTitle`, `originName`, `ttsParts` and `position`.

Two mismatches cause the failure. First, `MediaOfflineWrap` is now a plain class, so every star projection and explicit type argument here is a compile error. Second, the entity's constructor parameters carry different names from the ones this code passes. As far as I can tell they are `title`, `imageURL`, `originTitle`, `originImageURL`, `originAuthor`, `duration`, `publicationDate`, `ttsDataset` and `order`, but I'll confirm them against the entity before relying on them. The media interface is also moving from getter functions to properties. Reads like `media.mediaTitle` already resolve in Kotlin either way, so that part needs nothing here.

For the wrapper, I'll drop the type arguments everywhere rather than try to keep a generic shape. Every declared type in this file used `*`, so the generic never carried any type information. The explicit arguments in the by-id observable add nothing now that the constructor isn't generic. For the entity, I'll keep named arguments and rename them rather than switch to positional ones. Named arguments keep the model-to-column mapping readable and don't depend on the order of the constructor parameters.

The renaming is the risky part, because several pairs are not one-to-one by name. `mediaTitle` goes to `title`, `baseImageUrl` to `imageURL`, `originTitle` to `originTitle`, `baseOriginImageUrl` to `originImageURL`, `authorName` to `originAuthor`, and the playlist position goes to `order`. A slip between two string fields of the same type, for example the title and the origin title, would compile fine and silently corrupt stored rows. So I'll check each one against the entity's column meaning. `ttsParts` goes to `ttsDataset`, and I'll make sure that parameter takes the same type.

The read paths should behave exactly as before. Types 1 and 2 still map, anything else is still dropped in the lists and still null from `getMedia`, and the by-id observable still emits null when the row is missing. Other code that names `MediaOfflineWrap<...>`, such as view models, adapters and player code, probably needs the same cleanup. I'll search the project for it rather than assume this file is the only user.

A test should insert a model with every field set to a distinct value. It should then read the row back through `getAll` and `getMedia` and assert that each field, position included, comes back in the matching slot. It should also check that a row with an unknown media type is left out of `getAll` and gives null from `getMedia`. Finally, `getUserPlaylistObservableByMediaId` should emit null for a missing id and a wrapper once the row exists.